The associated-groups switch collector reaches its state holders through small one-off helpers such as setRequestFlag, getAudioCallService and setInCallFlag. This hides trivial reads and writes behind indirection and makes the collector harder to read. It should act on the state holders directly, with the same behaviour.

Today, when switchActiveCallResponse succeeds, the collector calls setRequestFlag(showBottomBar, false). It then fetches the service through getAudioCallService(serviceUpdated) and calls applyCallSyncData on it. After that, whatever the outcome, it clears pending actions and resets switchAssociatedGroupsRequestInProgress through setInCallFlag. These helpers appear to do nothing more than read or assign a value on a mutable state holder. The same cleanup is going on in the other collectors (Twilio switch, end-interim, merge, transfer, bottom sheet), so I am replacing each helper call with a direct `.value` read or write. I am not adding a shared helper, because that would just be the same indirection again.

The edge cases must stay as they are. A null service still skips applyCallSyncData silently through `?.run`. A failed response still leaves the bottom bar untouched. clearPendingActions and the in-progress reset still run on both paths. Before deleting the helpers, I should check that none of them had side effects beyond the assignment. A test should check that on success showBottomBar becomes false and the service gets the sync data. It should also check that on failure, or with a null service, the in-progress flag still ends up false.